The dialog content lambdas misbehave when a pass is skipped. Every branch of the per-case switch checks its own composer to decide whether to emit content, but when that check says to skip, the skip call goes to an unrelated shared object instead of the composer that was just asked. Skipped passes can therefore leave the current composer in the wrong state and corrupt or break later recomposition of the dialog's buttons and labels. A skipped pass should skip on the same composer that made the decision, in every case including the fallback, so skipped dialogs recompose cleanly.

Each case in DialogContent's switch follows the same pattern. It takes the composer handed to that case (composer, composer1, up to composer29 for the fallback), calls O on it with the changed-flags bits (intValue & 1, and whether intValue & 17 differs from 16), and only then emits its element or text through u8_2.b or p1.b_2.g. When O returns false nothing is emitted, and the code calls callerix.synesthete.R() instead. Throughout the rest of each branch, the composer passed in is the only object the code talks to.

That else branch is the fault. R is probably the "skip the rest of this group" call. It has to reach the composer that just answered O, because that composer is the one tracking the current group. Sending it to callerix.synesthete, a name whose meaning is unclear to me, means the current composer never hears that the group was skipped. At best the skip has no effect. At worst another composer's position moves while this one is left mid-group. Either way the state of the composer in use drifts from what it expects. The symptom is broken or missing content on a later recomposition of whichever dialog button or label was skipped.

The fix is to call R on the same local composer that was used for O in that branch. There is another route: make callerix.synesthete point at the current composer before the switch runs. I am not taking it. It keeps mutable shared state, it breaks as soon as two of these lambdas run nested or in an interleaved order, and it hides the pairing between O and R that every branch should plainly show. Using the local composer removes the dependency entirely, and each branch becomes self-contained.

The change has to cover every branch, not only the common text-button ones. Case 0 names its composer plain composer rather than composer0. Case 1 emits only a 16-sized spacer. Case 2 emits a spacer plus emphasised text. Case 26 is the larger block that ends with an 8-wide gap. Cases 24 and 25 pass 12582912 instead of 0 as a flag. The default branch reached by an out-of-range caseIndex uses composer29. The emitting side of each branch stays as it is; only the skip call changes. Missing even one branch would leave the same drift behind for that one dialog action.

After this file stops using callerix.synesthete, I still need to check whether anything else reads or assigns it. If this was its only user it should probably go, or other code may be doing the same wrong-receiver skip and needs the same treatment. I should also confirm that R on the composer type takes no arguments and returns nothing, as these call sites assume.

A test should pin down that, for a given caseIndex, when the composer's O returns false, R is invoked exactly once on that same composer and on nothing else, and no text or spacer is emitted. When O returns true, R is not called and the expected content is. It is worth running this for a plain text case, for case 0 and case 26 because their bodies differ, and for an out-of-range index so the fallback branch is covered. A recomposition test that skips a dialog button and then changes its state would catch the user-visible symptom as well.